In the group members screen, tapping "add member" as a member of the group opens only a generic alert dialog. It does not let anyone invite people. A member should instead reach the group's invite-to-join poster. The poster shows the group's invite code and its QR code, lets the member refresh the code (with a confirmation), and lets them share the poster or save a snapshot of it to the phone's gallery. A member who is not allowed to invite should see that they have no invite permission, with no code, refresh or share. Without this, members cannot invite anyone from the member list.

Today `GroupMembersActivity` subscribes to `_vm.psAddMemberClick`. When `_groupVM.ldGroupInfo` says the user `isMember`, it shows an `AppAlertDialog.newInstance { this }`, which is a dead end. Non-members get the apply-to-join bottom sheet, and that path is fine. The fix for the member branch is to start `InviteJoinGroupActivity` with `_groupUserVM.groupId`. That screen already exists in `com.obterel.ui.group`, so reusing it is better than building a dialog with the same parts. The non-member branch stays as it is.

The work here is mostly in the tests. In the owner-side `GroupMembersTest`, I tap the third child of the "群成员 共4人" row. I expect the invite activity to show `server.groupInviteCode(groupId)` and a non-null drawable in `iv_QR`. "刷新" is tapped twice: once on the screen and once on the confirm dialog that appears on top. The server's code must then change, and the new code must show on screen. To save the snapshot, Robolectric needs READ_EXTERNAL_STORAGE granted and external storage mounted. After tapping "分享", `vg_ShareScreenshots` becomes visible. After "保存图片", the toast reads "已保存到相册". The path handed to `ShadowMediaScannerConnection` must lie under /DCIM/Camera/ and point to a non-empty file, which proves that a real image reached the gallery. Finishing the activity has to land back on the members list, so the rest of the test still runs.

The refusal case lives in `GroupMemberSideTest`. In its setup, the owner calls `group_control` with `allow_inv_me` set to "0". The member then taps the third child of the parent of the "群成员 共2人" text and should see "暂无邀请权限", with neither "刷新" nor "分享" present. Whether the invite screen hides these on its own still needs a check against its permission handling. One edge case: the member branch does not check invite rights before opening the screen, so the screen itself has to carry that check.